Several public methods on CentauriHttpClient have parameter names that say nothing about what the arguments are: `conn`, `guid`, `string`, `somthing`, `ttid`, `mpassDir`, `requests` for a single request, and a local called `tmp`. Anyone calling the header, session or secure-store methods has to read the helper code to learn what to pass where, and misplaced arguments are easy because most of them are plain Strings. The parameters should be named for what they mean, consistently across related methods. Behaviour and signatures (types and order) must stay exactly the same, so existing callers keep working.

CentauriHttpClient is mostly a thin facade. putHeader, removeHeader and getHeader forward to requestHelper, and putHeader first returns early if any of its three strings is empty. initSession, putSecure, removeSecure and saveSecure also forward their arguments unchanged. executeAsync builds an HttpCall from the engine and enqueues it when the request is non-null. The method near line 305 signs the incoming call and compares the signed request's simple class name with the original's. None of this logic is wrong. The problem is that the names hide intent. A header is keyed by `key` and `conn`, and its payload is `guid`. initSession takes `ttid`, `string` and `mpassDir`, while the neighbouring initStore and getSessionValue use `appKey` and `storeType`. The secure-store methods take `string`, `somthing` and `sign`.

The cause is naming, so I only want to rename. In the header methods, the second argument is evidently a per-host qualifier and the third is the stored value, so they become `host` and `value` in all three methods. The javadoc "All three values must be non-empty" still reads correctly after that. For initSession I align with the session and store vocabulary already in this class: `appKey`, `value` and `storeType`. getSessionValue(appKey, storeType) suggests that is the right pairing, though I want to confirm it against requestHelper.initSession before settling. In the secure-store methods, the fourth argument looks like an entry alias and the last one like its value, so they become `alias` and `value`. That includes saveSecure's `sign`, which is just the value being saved. removeSecure keeps `onHeader` as it is, since its meaning is not clear to me and renaming it would be a guess. In executeAsync, `requests` becomes `request`. The comparison local `tmp` becomes `processedName`, which says that it holds the signed request's class name.

I considered going further: reordering parameters into a consistent order, or adding small value types for host and alias so the compiler catches swapped Strings. Both change signatures and force every caller to update, which is beyond what is being asked. Java callers bind by position, not name, so a rename in this class alone is invisible to them.

What else needs checking: the parameter names in requestHelper probably have the same problem and are worth a look, but that is a separate step. I should also make sure nothing depends on these parameter names at runtime, for example through reflection or compilation with parameter metadata. The javadoc above each method should still match after the rename, and the putHeader one does. The early returns in putHeader, the null check in executeAsync and the equality check on the class names must stay exactly as they are.

Since behaviour does not change, tests should pin down that it really stays the same. putHeader with an empty key, host or value must not reach requestHelper, and with all three present it must forward them in the same order. initSession and the three secure-store methods must forward each argument to the same position in the helper call. executeAsync with null must not create a call. The signing check must return true only when the signed request's simple class name equals the original's.